The Robolectric test classes have built up clutter: imports nothing uses any more, and fully qualified class names written inline where an import would read better. Tidy these so the suites compile without unused-import warnings and read cleanly. Test behaviour must not change.

In HomeScreenJobsTest, android.app.Activity is imported, but the tests probably no longer refer to it. That is worth a quick search before I drop it. The monthBound helper spells out java.text.SimpleDateFormat in full while every other type in the file comes in through an import. I'll add a proper import for SimpleDateFormat and use the short name. The date pattern and the first or last day-of-month logic stay exactly as they are. Wrapping the formatting in a shared utility isn't worth it for a single call.

The same cleanup runs through the sibling test files. They have unused widget, Looper, Dialog and assertion imports. In ReportsTest, openTile no longer needs the role string, because login already sets the role, so its callers drop that argument. There is no new behaviour to pin down. The check is that every suite still compiles and passes unchanged.